The display accessors that return the screen's pixel width and height are named like counters, one for a "session" and one for a "frame". Every caller, including render targets, viewport unbinding, GUI offscreen rendering, light frustums and UI layout, uses them as width and height, so the names mislead anyone reading or writing rendering code. Swapping them or using them as real counters would be easy to do and hard to spot. The accessors should be named for what they return, and every caller should use those names. Behaviour must not change.

In RenderPipeline, DisplayUtils.getSessionCounter() and DisplayUtils.getFrameCounter() are passed as the width and height to camera.renderTarget.unbindToViewport, to getOrCreateFramebuffer for the GUI target, and to the GUI image's set call. Other classes use them the same way: FrameGenerator sizes render targets with them, Screen.width() and Screen.height() scale view rects by them, and Light feeds them to updateFrustumMatrix. The values are clearly the screen's width and height. Only the names are wrong, and that hides mistakes, because swapping the two calls would still read sensibly.

I am renaming them to getScreenWidth() and getScreenHeight() across the project, not adding aliases next to the old names. Keeping the old names, even deprecated, would leave two ways to spell the same thing. A full rename also lets the compiler catch every caller. The rule is mechanical: the session accessor becomes width and the frame accessor becomes height, always keeping the width-then-height argument order. Doc comments that name the old accessors, in Screen, ImageRenderer and SUIController, need the same update. A few spots call the accessors and throw the result away, in UIRenderer and SUIController; they carry over as they are. NormalMapGenerator passes these values to renderer.updateTime, which looks odd now that the names say width and height. That call still needs a look, but it is outside this rename.

Nothing should change at runtime. The build compiling with no reference to the old names is the main check. A test should confirm that the GUI render target and the viewport passed to unbindToViewport still match the screen's width and height. It should also check that Screen.width() and Screen.height() return the same values as before, both with and without an active view.